PressResetEffect, the coroutine body that lets a pressed app card go, types its completion parameter and the return and cast in o and h with the unclear t2.c_2. Readers should see the standard kotlin.coroutines.Continuation type instead, so the coroutine contract is legible and matches the other suspend-lambda classes.

PressResetEffect extends v2.i_2 and implements C2.e_2. Its constructor takes a t2.c_2 completion and passes it to super(2, completion). o returns t2.c_2 and builds a fresh PressResetEffect from pressed, and h casts its second argument to t2.c_2 before calling o and then r(Unit.INSTANCE). The name t2.c_2 hides what the parameter is. It is the completion continuation, so I switch those signatures and the cast to kotlin.coroutines.Continuation and add the import. The same switch is going into the sibling classes, such as FlagSetAction, AppNameMatcher and the loaders, so they stay consistent.

This works only if t2.c_2 and Continuation are the same type, or at least compatible in both directions. Otherwise the super call, the override of o against v2.i_2, and callers that still pass a t2.c_2 will not compile. I still need to check the base class signature and every call site of this constructor. Behaviour should not change, so compiling is the main check. A test could confirm that h still runs a fresh copy and returns what r returns.